Converting a plain grid layout info into an extended grid layout info no longer works: the conversion asks the plain info for horizontal and vertical gaps, which the plain grid info interface does not offer. The plain info's spacing should still be added on top of the extended info's default gaps.

When CsExtendedGridLayoutInfo takes over a plain grid info `gi`, it adds `gi.getVerticalGap()` and `gi.getHorizontalGap()` to its own gaps. Those getters now belong only to the extended interface, ITkExtendedGridLayoutInfo. The plain ITkGridLayoutInfo has indents and insets, so this code probably no longer compiles. I could add gap getters to the plain interface as well. But that interface already has two names for spacing, and giving every toolkit a third is worse. Instead I read `getVerticalInsets()` and `getHorizontalInsets()`, which the plain interface does declare.

The rule stays the same. Only a positive value is added to the current gaps, whose defaults are 5 and 3 according to the comment. Zero or negative values leave the gaps alone. One thing still needs a look: the toolkits disagree on what insets mean. SWTGridLayoutInfo maps insets to the indents, while SwingGridLayoutInfo maps them to ipadx and ipady. A test should check that vertical insets of 2 give a vertical gap of 5, and that zero insets keep the defaults.